The rooms-usage screen, where a head master enters how many existing rooms go to classwork, labs, library, arts and crafts, staff, HM/admin and others, still reaches its widgets through the deprecated Kotlin synthetic view imports. Those need to go so the project can drop that plugin. The screen must keep behaving the same, and it should be covered by tests.

Right now TSchoolNoOfRoomsView uses the kotlinx.android.synthetic import for its layout. Its code refers to the seven count EditTexts and the submit button directly by name. Other screens like the login, land particulars and building information views are being moved off synthetics in the same way. So I'll keep this one consistent with them. Each field becomes a private lazy property that calls findViewById with an id from ViewIds, and the property names match the old synthetic names. That way the rest of the class compiles without edits. The lazy form matters because the views must not be looked up before setContentView runs. That is also why I'm not using plain initialised vals. A full view-binding migration would be cleaner, but it is a much larger edit across many screens.

A Robolectric test should pin down the current behaviour. Filling all seven counts and submitting should send a UsageOfExistingRooms request carrying the school code, then show the success dialog and finish. Leaving the "others" field empty should mark it with an error and send nothing. A fail status should show "Please try after some time" and leave the screen open.